The download callbacks in LivingCachaingActivity's DownManagerCallBack take parameters named arg0 and arg1. Those names don't say which value is the vod id, the progress percent, the error code or the finished file path. That makes the handlers hard to read and easy to misuse. Rename them to descriptive names that match the naming used elsewhere in the download code. Behaviour must not change.

DownManagerCallBack implements VodDownLoader.OnDownloadListener. Each of its overrides (onDLPrepare, onDLPosition, onDLStart, onDLStop, onDLError, onDLFinish) takes placeholder parameters, arg0 and, in onDLPosition, onDLError and onDLFinish, arg1. Each then posts a Runnable to mHandle. Anyone reading or extending these handlers has to guess what each argument is. That matters most in onDLPosition, onDLError and onDLFinish, where the second argument is a percentage, an error code and a path. I'm renaming the first argument to vodId everywhere. The second becomes percent in onDLPosition, errCode in onDLError and path in onDLFinish. This matches the names DownLivingManager is adopting in its own listener, such as onDLError(String vodId, int errCode), so the download layer reads the same throughout.

This is a rename only. Java overrides match on types, not parameter names, so the VodDownLoader interface contract is unaffected and callers are untouched. The Runnable bodies are anonymous inner classes. If any of them reads the old names, I need to update those uses too. Any captured parameter must also stay effectively final for the Java level in use, which holds because nothing reassigns it. The compiler will flag any missed reference. No new tests are needed, since behaviour is identical. A build plus a manual download, pause, error and finish pass is enough to confirm nothing shifted.